In the floor list of the estimate steps, area values leak between floors. After scrolling, typing a floor's area can also overwrite other floors' areas, and binding a row can copy one floor's value into another. Clearing an area field, or typing something that is not a whole number, also fails to save: the old value stays stored. Each floor's field should update only that floor's area and always keep what was typed, including an empty field. The over-area warning should still appear when it applies.

In onBindViewHolder the adapter sets the heading, calls setText on edtArea with the model's area, and then calls landPriceCalculator. That method builds a new TextWatcher bound to the current model and adds it to the field. Nothing ever removes the watcher. When RecyclerView reuses a row, the EditText still carries watchers for every floor it has shown. The setText during bind therefore fires those old watchers and writes this floor's area into earlier floors' models, and every later keystroke updates all of them.

My fix keeps a reference to the watcher in the EditText's tag when I add it. On bind, I remove the tagged watcher before calling setText. On a first bind the tag is null, and removing null is probably a no-op, but I want to confirm that. I also need to check that nothing else uses the tag on edtArea. The area adapter has the same leak on its price-per-metre field, so it needs the same treatment.

The second problem is order inside afterTextChanged. The warning comes first, and it parses both the first estimate area and the typed text with parseInt. An empty or non-integer value, or a missing first estimate area, throws and skips setArea. I will store the text first, still guarded by the existing hashCode comparison, and then run the warning, so a parse failure only drops the toast. Tests should cover three cases: binding a row to one floor and then another, then typing, leaves the first floor unchanged; clearing the field stores an empty area; and a value above the first estimate area both shows the toast and is saved.